The UseCaseViewModelFactory is hard to read. Its constructor parameters are called list and str, and the create method uses throwaway local names like obj, next and arrayList. These names say nothing about what the values hold, so anyone who touches the lookup for a WebViewStateSource, or the error message about missing source types, has to work out the meaning again. The parameters and locals should have descriptive names. Behaviour must stay exactly as it is: the same selection of the source, the same null check on sessionId, and the same exception text.

Today the constructor takes list and str. It null-checks str under the label "sessionId" and stores both values. In create, after the class check, it walks useCases, and the first element that is an instance of WebViewStateSource becomes obj. If nothing matches, obj stays null. That outcome throws an IllegalArgumentException that lists the simple class name of each use case, collected into arrayList. The logic is correct. The problem is only that the names hide what each value means, and the explaining comment even refers to "obj".

I'm doing a pure rename: useCases and sessionId for the parameters, source for the found element, useCase for the loop variable, typeNames for the list of names. I'll update the comment so it says "source" instead of "obj". I'm leaving the control flow alone on purpose. That includes the loop that redundantly sets obj to null on exhaustion and the extra instanceof check before the cast, even though a stream or a simpler loop would read better. Restructuring would risk a small change in behaviour, and it would be harder to review next to the parallel renames in TextViewFormatter, ValueWrapper, WebCommandDispatchState and ThrowableSuppressor, which follow the same pattern. The string "sessionId" passed to checkNotNullParameter already matches the new parameter name, so the null-check message is unchanged.

Edge cases keep their current behaviour. An empty list still leaves the source null and gives "Available types: []". A list with several sources still picks the first one. The unknown-class branch still throws "Unknown ViewModel class". Nothing outside the file should need changes, since parameter names don't affect callers, but I'll still look for any reflective or named-argument use to be sure. Tests should pin down that the first WebViewStateSource is the one passed to UeWebViewStateViewModel, and that the exception message lists simple names like "[LoginUseCase, ShareUseCase]". They should also check that a null sessionId is rejected.